The query string built by UrlQueryBuilder inserts parameter values exactly as given. A value containing a space, `&`, `=`, `#`, or non-ASCII text produces a broken or misread URL. Each value should be percent-encoded so it reaches the server intact. Spaces should be encoded as `%20`.

Right now the loop over `params.entries` appends `?` before the first entry and `&` before the others. It then writes `key=value` with the value copied as-is. Any value with reserved characters breaks the structure. An `&` splits it into a bogus extra parameter, a `#` starts a fragment, and spaces or non-ASCII characters make the URL invalid. I'll pass each value through `java.net.URLEncoder.encode` with UTF-8. That's the standard tool and needs no new dependency.

`URLEncoder` is built for form encoding, so it turns spaces into `+`. Some servers don't read `+` as a space in a URL query, so I'll replace `+` with `%20` afterwards. A literal plus in the input is already encoded as `%2B` before that step, so it isn't affected.

Keys stay unencoded because they're probably fixed identifiers. I should still check that, and also check that no caller already encodes its values, which would cause double encoding.

Tests should cover:
- a value containing a space, producing `%20`
- a value containing `&`, `=`, and `+`
- a non-ASCII value
- a plain alphanumeric value, which should come out unchanged